Parameter null checks across the app run through a helper that lives in the onboarding registration UI package. Unrelated code, such as the activity repository pipeline, DAOs, view models and mappers, therefore depends on an onboarding screen package just to assert that an argument is non-null. That coupling should go. Each call site should keep the same check and the same reported parameter name.

In ActivityPipelineFunction, both branches of apply null-check their input through NullChecks.checkParameterNotNull. Mode 0 checks the incoming list as "it", and the default branch checks the pair as "raw". The helper is imported from com.cyravex.onboarding.ui.register, so an activity repository class pulls in an onboarding UI package for a generic assertion. The project already uses the Kotlin runtime here, since kotlin.i and kotlin.collections.s are imported, so Intrinsics.checkNotNullParameter is available. It is the standard call for this job. I'd rather use it than move NullChecks somewhere neutral, because a second home-grown copy of a stdlib function adds nothing.

The labels "it" and "raw" stay the same, and nothing after the checks changes. I should still confirm that NullChecks throws the same kind of exception with the same message, since callers or tests might depend on it. The same swap is needed at every other NullChecks call site: the home view-model actions, DailyActivityDao, the login, password and Garnier view models, the mappers and the parcel writer. A test should pass null in each mode and assert that the exception names the right parameter.